The timesheet and schedule-break models are being brought in line with the fields the backend now uses. A break records whether it was taken and whether it is paid, the old payroll-sync flag goes away, and a timesheet's identifier becomes a plain id. The shift progress indicator previews still build these objects the old way, so the module will not compile once the models change. The previews should use the new shape and still show the same scenarios: on time, early clock-in, late clock-in, late clock-out and rounding. Completed breaks should still appear as completed.

Each preview of the shift progress indicator builds a small list of `ScheduleBreak` values and a `Timesheet`, then renders `ShiftProgressIndicator` with a fixed `now`. The breaks are built with four positional values (id, an empty string, a start time, null), then named `isPaid = false`, `end_time` and `payroll_sync = false`. The timesheet is built from named shift and clock times, then a positional null, a named `time_sheet_id = "111"`, another positional null, and `end_time`. Every preview uses the timesheet shape and all but the rounding preview use the break shape, so the model change breaks all of them.

The model is changing in three ways that matter here. The break drops `isPaid` and `payroll_sync` and gains `taken` and `is_paid`. The timesheet's `time_sheet_id` becomes `id`. I want each preview to keep its meaning: the break times, shift times, clock-in/out times and `now` values stay exactly as they are. Only the argument names change.

For the breaks, the old `isPaid = false` carries over to `is_paid = false`. The new `taken` needs a value. Every break in these previews has an `end_time`, and they are meant to draw as past or ongoing break segments, so `taken = true` is the honest choice. If I chose `false`, the indicator might skip the break or draw it differently, which would quietly change what each preview shows. Whether `getIndicators` looks at `taken` at all still needs a look. Either way, `true` matches the intent. The first four positional arguments keep their order, so I leave them alone.

For the timesheet, I rename `time_sheet_id` to `id`. I also name the trailing null `schedule_breaks = null` rather than leaving it positional. Once a named argument appears in the middle of the call, a later positional argument is only valid if it sits in its declared slot. Since the constructor is being reshaped, I don't want a null to land silently in the wrong parameter. Naming it makes the intent explicit and fails loudly if the parameter order shifts. I could have named every argument, but the leading positional null's meaning is unclear from this file, so I keep that one as is. The rounding preview gets the same timesheet change. It has no break list of its own in the lines I'm touching.

Other places that build `ScheduleBreak` or `Timesheet` need the same treatment: probably the API mapping, any fake or sample data, and tests. Any logic that read `isPaid` or `payroll_sync` must move to `is_paid`, or drop the field. That includes paid-versus-unpaid break handling in duration math, if it exists. I should search for `time_sheet_id` across the project, since serialization keys or navigation arguments may depend on it.

The main check is that the module compiles and each preview renders as before. If there is a unit test around `getIndicators`, it should pin two things. Breaks marked taken with start and end times inside the shift produce break segments at the same positions as before. The early, late and overtime clock cases still yield the same indicator sequence. A case with `taken = false` would be worth adding once it is clear how untaken breaks should be drawn.